In the content grid, when the list is scrolled far down, the cell returned for position 0 can show the wrong item. A recycled view that belonged to another item is handed back as-is. Badges such as the expiry badge can also linger on a reused cell after it is rebound to an item that should not show them. Every cell should reflect only its current item.

Today getView has a shortcut. If position is 0, the first visible position is greater than 10, and a convertView exists, it returns that view without rebinding. The assumption is that the convertView is already the first row, but ListView recycling can pass in a view last bound to a different position. The first row then shows stale content. I want the shortcut to apply only when the cell is actually bound to the requested position. The cell records its position in different places depending on mode. With useItemClicks, the ContentViewHolder stored under R.id.content_view carries the position as the thumbArea's tag. Otherwise the position sits under the R.id.content_pos tag. I'll compare Integer.valueOf(position) against whichever applies, and treat a missing holder or thumbArea as not bound.

Separately, the badge binding only adds badges and never clears them. A recycled cell keeps its previous item's badges whenever showBadges is off or vodData is null. Calling badgeView.resetView() before the conditional show fixes that. A test should scroll past 10 rows, recycle a view bound to another position into position 0, and confirm it gets rebound. It should also check that badges clear when a cell is reused for an item without vodData.